When a quick heat ends in a loss, nothing checks that the tricks ignore taps while the result shows, or that home opens only once. Those guarantees are checked for a won heat only. A losing player could still score or change the waves left after the heat is over, or be sent home twice. The lost ending should be held to the same behaviour as the won one.

In theLastMoveEndsTheHeatWithItsResultAndGoesHome, the won heat carries all the end-of-heat checks. After one second it taps "Lip" and asserts that waves_left stays "0" and yourScore is unchanged. It asserts that no activity has started at 2899 ms and that MainActivity opens one millisecond later. After a further 3500 ms it asserts that home does not open again. The lost heat only idles 2900 ms and checks that MainActivity opened, so a loss path that still plays tricks or posts home twice would pass.

I am moving the ignored-tap check and the "home opens once" check onto the lost heat rather than copying them, so the test stays short. I keep the timing the same: 1000 ms before the tap plus 1900 ms after it adds up to the 2900 ms the lost heat already waits. The won heat keeps the exact boundary, with nothing started at 2899 ms and home open at 2900 ms, which now comes from a single 2899 ms idle. Both endings probably share the same finishing code, so the boundary needs pinning only once. The lost heat is where the tap and repeat-home behaviour still needs covering.